The navigation host no longer matches the screens it wires together. The frame, the game list, the settings screen, the board and the result screen now use shorter parameter names, such as back, navigate, more, delete, error and info. The licenses page is also meant to load the third-party notices from the installed app on its own, rather than being handed a prepared list. Until the host is brought in line, the app does not build. Every route (home, history, setup, settings, rules info, licenses, board and result) should behave as before under the new screen signatures.

Today AppNavigation calls every screen with the old callback names. Frame receives onBack and onNavigate. GameList receives archive, onMore, onStart, onDelete and message. SettingsScreen gets onAbout. The board and result screens get onBack, onNavigate and onHome or onFinished. The licenses route builds a LibraryList() and passes it into Licenses together with the padding. SettingsScreen now declares its last parameter as info. Licenses in de.teldafen.app.ui.settings now takes only a Modifier, with ZipFile, Dispatchers and produceState among its imports, so it probably reads the notices from the installed APK itself. The remaining signatures (Frame, GameList, BoardScreen, ResultScreen) were renamed in their own files, and I still need to check each declaration so every named argument lines up exactly.

The plan is to adapt only the call sites and keep the routing logic as it is. I could add compatibility aliases on the screens, but that would leave two names for the same callback, and named arguments break cleanly at compile time anyway. On the licenses route I drop the LibraryList() construction and call Licenses(padding). That needs an import of Licenses from the settings package. The padding value passed in is the same value SettingsScreen already takes as its Modifier. Nothing else changes: back still comes from back.takeIf { ranked } on the gallery frame, more is still enabled only when games.size >= gallery.limit, and deletion still goes through gallery.submit with repository.delete(id).

Some naming is uneven. Frame and GameList take navigate, but the board and result screens take go for the same lambda, and the board's finish callback is now called deleted even though it still runs goFromHome(nav, "home"). I only pass the names the screens declare. Whether deleted really fires only after a deletion, or also at other exits, is something to confirm in BoardScreen before relying on it. The old LibraryList type may now be unused, and it needs a look to see whether anything else still references it.

The type checker catches most of this, so a test should pin down behaviour rather than names. Back should be present on the history list and absent on home. The more action should appear only once the list reaches the gallery limit. The info action in settings should open the rules page, and the link there should reach the licenses page. On that page, a spinner should show while entries load, then the loaded notices. Ending or deleting a game from the board or result screen should still return to home.